The online cart presenters mark a coupon's state with bare numbers: 100 for applied, 101 for a rejected code, 102 for a failed removal and 103 for no coupon. The coupon view holders switch on the same literals. The meaning lives only in comments, so a typo or a renumbering in one place would silently show the wrong coupon row. These states should be referred to by shared, named values in the presenters and view holders of the standard, Pts and BCM carts. What the customer sees in each case must not change.

Today this presenter builds a `CouponCartItemModel` and calls `setMode` with 100 when the cart has a coupon code and discount, and 103 when it has none. The failed-apply path uses 101 and keeps the entered code. The failed-remove path uses 102 and keeps the text and discount. A comment inside the first branch is the only place that spells out what the numbers mean. `CouponViewHolder.bind` switches on the same literals: 100 and 102 show the cancel layout, 101 shows the not-applied layout, and 103 shows the default. The contract is implicit and repeated in at least three presenters and two view holders.

I want every site to refer to one definition. The adapter is the natural owner because the view holders already reach into it, for example through `OnlineCartAdapter.MyItem`. I will import `OnlineCartAdapter` here and in the Pts presenter, and use `BCMOnlineCartAdapter` for the BCM presenter and `BCMCouponViewHolder`, so each family keys off its own adapter. I still need to check whether those adapters already define the four values or need them added. They must be compile-time `static final int` values, or the `case` labels will not compile. I could add an enum on the model instead, but that would change the `getMode` and `setMode` types across both model classes and every caller, which is far more than this cleanup needs.

The values have to stay exactly 100, 101, 102 and 103 so nothing changes at runtime. `BCMCouponViewHolder` leaves the row alone for any other mode, so a mismatched value would fail quietly rather than crash. The comment listing the numbers can stay, but it now repeats the definitions. A test should pin each constant to its old number and check that each presenter path (coupon present, absent, apply failed, remove failed) sets the matching mode.